The FAQ item binding, like several other binding classes, is wired to its own callback adapter for click events, with its own interface and method names. Each screen uses a different variant, which makes the bindings hard to compile and maintain together. All bindings should share one click/checked-change callback contract so they build consistently. The FAQ binding must also fully satisfy its base binding class.

Today FaqItemBinding implements ClickHandler.Handler from app.databinding. It builds its question listener as a ClickHandler with source id 1 and receives clicks through handleClick(int, View). The other bindings each reach for a different pair. The bank transaction binding uses CheckedChangeListener and ClickHandler from app.databinding. The personal manager binding uses callback.ClickListener with ClickHandler2 and CheckedChangeHandler.Callback. The PMAY binding uses fully qualified BindingCallbacks types. I want every binding on the same ClickCallback/ClickHandler and CheckedChangeCallback/CheckedChangeListener pair, referenced unqualified. For this file that means removing the import, swapping the implemented interface and the listener construction, and renaming handleClick to onClick. The body stays the same: any source id routes to onQuestionsItemClicked, and nothing happens while mViewModel is null.

The FAQ binding also needs a setVariable(int, Object) override to meet the ViewDataBinding contract. It probably has none today, since adding one would otherwise clash. I only return false, so the view model must still be set through the typed setter rather than by variable id. Callers doing generic binding by id probably need a look. The other bindings also gain BR imports, and the bank transaction and PMAY bindings gain androidx adapter imports, and those are handled in their own files. A test should check that clicking the question calls onQuestionsItemClicked when a view model is set, and is a no-op when it is not.